The Instagram model classes (Image, ImageMedia, MediaList) and the SquaredColorDrawable view sit inside the fragment app's own packages. That ties them to this one app. We want them in a shared "inspiration" area so other apps can reuse them.

Right now this class imports Image, ImageMedia and MediaList from com.tornelix.fragment.service.model, and SquaredColorDrawable from com.tornelix.fragment.view. These are plain data models and a drawable with no real tie to the fragment app. Because they live under the app's namespace, reusing them elsewhere means copying them. I am moving them under com.tornelix.common.inspiration, with the same service.model and view sub-packages, so they can sit in a common module. InstagramApi, FragmentApp and R stay where they are.

The class names don't change, so each consumer only needs its import lines updated. The Gson deserializer for MediaList is one of them. Every other reference still needs a check, including layouts or reflection that use fully qualified names. The class bodies are not touched here, so behaviour should not change. The real test is that the project compiles and that parsing and image display work as before.